The screen string resources use leftover prefixes such as "p8_" and "part9_" that say nothing about their purpose. Give them descriptive names, like member_title and pay_paid, so the strings are easier to find and maintain. What users see on screen should not change.

This activity sets its title from R.string.p8_member_title. Its pay button runs PayTask.payV2 with "member=" plus the type extra, then shows a toast. The toast uses p8_pay_paid when the result status equals "9000" and p8_pay_unpaid otherwise. The "p8_" prefix describes nothing about the content. The same scheme repeats elsewhere: the top-up activity, the settings and user-home screens, and the download service all use "p8_" or "part9_" names. So I'm renaming the whole set in one pass instead of patching single screens. Here I switch to member_title, pay_paid and pay_unpaid, and the payment logic and the "9000" check stay as they are.

pay_paid and pay_unpaid are shared with the top-up activity, so both files must point at the same new names. The strings resource file probably has to be renamed to match, including any translated values folders and layout XML references. Otherwise the build breaks on missing R fields. A check should confirm the project compiles, no old p8_ or part9_ references remain, and each screen's text reads the same as before.